The Boke screen's activity, and a few neighbouring screens, are hard to read. Fields and locals have names that mislead: the popup for switching views is called a tab bar, the array of category names is called channel names, and throwaway variables are named i, s, intent4 and similar. Many places create a local only to use it once on the next line. Please tidy this code so names say what things are and single-use temporaries go away. Nothing a user sees or does should change. The goal is to make later work on these screens less error-prone.

The activity keeps a SwitchPopupMenu in a field called tabBar, which suggests a tab strip rather than the popup it actually is. I'm renaming it switchPopup. The static channelNames array gets the same kind of fix: it holds category names, so categoryNames fits better. Both are package-visible, and channelNames is also static. Other classes in the package, such as the handler or the task classes, may read or assign them, so I need to search the project and update every reference in the same pass. Otherwise the build breaks.

Much of the rest is the same pattern over and over: a local is declared and then used exactly once. startLoading creates a LoadTask thread just to start it. The search branch does the same with SearchTask, in a variable misspelled searchTread. setPlayingState casts the button drawable to AnimationDrawable in one statement and starts it in the next. The praise update pulls the SimpleAdapter into a local only to call notifyDataSetChanged. The four tab cases build intent, intent4, intent5 and intent6 and pass each straight to startActivity. onResume builds an IntentFilter only to register it. Inlining each of these keeps the same evaluation order and the same calls, so behaviour stays the same.

In onItemClick, the share ImageView cast is unnecessary, since setOnClickListener lives on View. I can call it directly on the result of findViewById. bokeId is declared on one line and assigned a few lines later, so I'll merge the two. The String.valueOf call stays as it is, because a missing audioId still has to become the text "null". The loop that fills PlayerState.playList casts each item to HashMap and then adds it. PlayerState.playList is used through a raw type here, so the cast contributes nothing. One thing changes subtly: a non-HashMap item would no longer throw at that point. But item is already cast to HashMap for the clicked position, and the adapters are built from maps, so in practice nothing changes. The service intent named i gets the name serviceIntent. That matters because an inner block in the same method already declares a local called intent for the broadcast.

In onKeyDown, the flag local is set to true and immediately returned. Returning true directly is clearer. The menu branch and the fall-through return stay as they are.

The same clean-up applies to the neighbouring screens. In the play activity, getDateFromIntent is really getDataFromIntent, and the local BC becomes audioChannel. In the download activity, the service intent named s becomes serviceIntent, and the delete dialog builder no longer needs null-initialised temporaries. DeleteConfirmListener2 calls its field path even though it receives an audio id, which is what gets compared with currentBokeId. Renaming the field to audioId makes that comparison readable. The method and field renames need a project-wide search for callers. The two I've looked at, getDateFromIntent and DeleteConfirmListener2's path, are private, but any other renamed member that isn't needs the same search.

I'm keeping the extras keys, request code 10, the broadcast action string and the intent flags exactly as they are. These are contracts with other components. There is no new logic to test. The checks are a clean build and a short manual pass. Tapping each bottom tab should bring its activity to the front. Tapping a row should start playback, open the play screen and fill the queue in list order. Searching should still run. The back key should still show the exit hint and the exit dialog. Resuming the screen should still re-register the status receiver.